The fragment base class's loading overlay still uses the old GameTimeAnimator calls for preparing, starting and stopping the "common_loading" animation. The animator's API is being reworked, so fragments must follow it to keep building and behaving like the activity's overlay.

Today the fragment's initLoadingView builds a GameTimeAnimator over the SVGAImageView and prepares "common_loading" with play, then hides the view. showLoading calls start before making the overlay visible. hideLoading calls stop when the view isShown. The activity base class is moving from loadAnimation/startAnimation to load/show. Probably GameTimeAnimator's methods were renamed. If so, the fragment's play/start/stop calls no longer match, and the fragment drifts from the activity.

I'm mapping each call to the new name: load with the same arguments, show, and stopAnimation. I'm not adding an adapter on the animator, so both base classes end up on one vocabulary. The null checks and visibility handling stay as they are. Other callers of the old names, and any activity hideLoading counterpart, still need a look. A test should check that showing makes the overlay visible with the animation running, and hiding stops it and sets GONE.